When a device verification is still pending after the user re-authenticates through the re-login page, there is no way to send the device verification token to the accounts server again and learn the result. The sign-in flow stalls instead of finishing. I want a retry path. A "success" answer should tell the waiting listener that verification is OK. Any other status should go through the existing device verification checking. A failed or impossible request should reach the listener as an error rather than being lost.

Today TokenManager holds the device id provider, the cached sessions and the token lock. It imports the device verification listener and coroutine, but it has no entry point that re-posts a verify token once a re-authentication has happened. Related pieces are arriving alongside this: IAMOAuth2SDKImpl gets a reAuthCallback, a syncingUser and a dbHelper opened with the store, and callers now use NetworkClient.Factory.getInstance and the result's isSuccess and errorCode. I follow those names here and add a static tokenDb on TokenManager next to its other cached state.

The new method first gets the NetworkClient. If it is null, it reports NETWORK_ERROR to the DeviceListener and stops. Otherwise it builds the URL query parameters with device_verify_token, deviceType "1" and appid "prd". It posts to the user's accountsBaseURL plus "/oauth/mobileapp/verify", using the headers from the TokenResult. A failed post reports the result's errorCode, or NETWORK_ERROR when that is null. The helper used to compare the status against "success" has an unclear name; I take it to be an equality check and should confirm that. On a match the listener gets onVerificationResult(OK). Any other status, including an empty one, goes to DeviceVerificationChecker together with isRetry, the user, this manager, the token result and the verify token. That way the existing checking logic is reused rather than rebuilt. I keep the method blocking, because the post is synchronous, so callers must run it off the main thread.

Some edge cases still need a look. MapUtils.singletonMap must return a mutable map, since two more entries are put into it. The json of a successful result may be null, and optString would then throw. A test should cover the null client, a failed post with and without an errorCode, a "success" status, and a non-success status reaching the checker with isRetry preserved.